Several local variables and one private method in the fight controller have names that don't match what they hold. The rod length is called a reel length, the float's index a hook index, the main line's width a spool width, the float-control refresh "hook state", the line-depth level a "wheel", and the float's load a "rod load". Anyone reading or tuning the fight setup, float buoyancy or line-depth display is misled by these names. Each should be named after what it actually holds or does. Behaviour, values passed on and on-screen results must stay exactly the same.

The names in this controller describe the wrong things. During setup it reads `getRod().getLengthInt()`, `getFloat().getIndex()` and `getMainLine().getWidth()`, converts each with `UnitConverter.toMeters`, and passes them to `scene.init`. The locals holding them are `reelLength`, `hookIndex` and `spoolWidth`. So the rod's length is labelled as the reel's, the float's index as the hook's, and the line's width as a spool's. The rod length, unconverted, appears again as `reelLength` in the bolognese/spinning branch, where the cast line length is clamped to at least the rod length or `toStop * 2.3f`.

Further down, `updateHookState` deactivates `floatControl` and reacts to the sinker being in water. It is really about the float, not a hook. In the line-depth code, `wheel` holds the current line value scaled and truncated to a 0–10 level before `renderer.setLineDepth`. In `adjustRodTension`, `rodLoad` is computed from `sinkers.weightBetween(floatControl.getId(), 0)` relative to `floatControl.getLevel()`, minus 70. That value drives the sinker's slack, so it is the load on the float and not tension in the rod.

My plan is a pure rename: `rodLength`, `floatIndex`, `lineWidth`, `updateFloatState`, `level` and `floatLoad`. Every expression, constant and call order stays as it is. The comments in `adjustRodTension` mention the variable by name, so I update them too. Otherwise they would point at a name that no longer exists. The thresholds they describe (over 60, below 0, the 0.035 cap, the 50-degree mapping) stay as they are.

The code suggests two further clean-ups I'm deliberately not doing now. First, `floatLoad` is reused in `adjustRodTension` to hold the tilt angle before `setAngle`. Splitting it into a separate angle variable would read better, but it goes beyond renaming. Second, the method name `adjustRodTension` is arguably misleading as well. Renaming it would touch more call sites. I'll keep this change confined to names whose meaning is unambiguous from the code.

Because these are locals and one private method, the risk lies in shadowing and collisions, not in callers elsewhere. I need to check the class has no fields named `rodLength`, `floatIndex`, `lineWidth`, `floatLoad` or `level`. If it did, the new locals would silently shadow them. I also need to check that the methods involved don't already declare a local with one of these names. The line-depth method already uses `index`, so `level` should be free there, but I'll confirm. `updateFloatState` must not clash with an existing method. Its call site in the idle/drop logic is probably the only caller, and since the method is private, a search of this class is enough to confirm that.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. Useful cases: `adjustRodTension` yields slack -0.13 when the float load exceeds 60, 0.07 when it is negative, and the linear value in between, plus the matching tilt angle. The line-depth level truncates, so 35 out of 100 gives 3. The bolognese/spinning line length is raised to at least the rod length. `scene.init` receives the rod length, float index and line width in that order.